The label designer has several faults. Opening a saved template resizes the board from the old size shown in the width and height fields, not the loaded one. Printing a label that needs no item still looks up stock, and after the print starts the method keeps running. Bad X/Y input does not always snap the field back. The width limit compares millimetres with the printer's dot width, so with no printer set every label shrinks to 15. The designer should open, edit and print labels at their real size.

Right now the template loader sets wide and high on sticker, then calls resizeBoard() at once. resizeBoard() reads the size fields, and the data binding has not pushed the new values into them yet, so the board takes the previous size. Calling binding.executePendingBindings() just before resizeBoard() brings the fields up to date first. In the size handler, the width is clamped with Math.min(wide, new Session(ctx).getWidth()), but that value is in printer dots and wide is in millimetres. When no printer is set and the width is 0, the min gives 0 and the max then gives 15, so every label gets width 15. I am converting at 8 dots per mm and falling back to 760 dots, the widest paper, when the width is not positive. Height stays clamped to between 15 and 150.

In the print path, the else branch calls apply(datPos.getStok(sticker.getIdStock())) even for labels that do not need data, and then control continues past the if/else. apply() already prints through its second call, so the rest probably should not run. I am passing null when sticker.isNeedData() is false and returning right after. I need to check that apply() accepts null.

In the coordinate handler's NumberFormatException branch, I am sending notifyPropertyChanged to binding.getObj() in place of sticker. The bound object is what the X/Y fields listen to, and it may not be the same object as sticker. Tests should check four things: the loaded size reaches the board, a no-printer width is not forced to 15, bad X input resets the field, and a label with no data prints once.